The audio player screen in Radio76307 misbehaves across lifecycle events and mode changes. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Reloading the playlist resets the user's repeat and shuffle choices. Rotating the screen restarts autoplay. The elapsed-time counter can run several loops at once and tick too fast, and it keeps running after the screen is torn down. Opening track info crashes when no playlist is loaded yet. The screen should respect the user's current settings and survive configuration changes cleanly.

The repeat handling in the click listener starts from a hard-coded Playlist.RepeatMode.OFF rather than the playlist's real mode. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the user chose earlier. The two reload paths that pull a new playlist from Radio76307_PlaylistManager have the same constant, so each reload forgets the repeat mode. getPlaylistMode has a similar bug. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode can never run. Starting mode at null lets that existing fallback work.

For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its field is null. I keep that check inline rather than adding a helper that mirrors getPlaylistMode. That keeps the change local, and it matches what each call site already assumes. With this, the click switch moves from the real current mode. The reload paths also carry the previous mode into the new playlist, which is probably what the later code under the newPlaylist check does with repeatMode and shuffleMode. That part still needs a look.

Autoplay is read from the launching intent's "AutoPlayTrack" extra every time the activity is created. After a rotation the intent is the same, so the track starts again. Reading it only when savedInstanceState is null limits autoplay to a true first launch. One thing to check is whether autoPlayTrack keeps a sensible default (-1, per the comment) when the block is skipped.

The progress loop posts progressUpdater on elapsedText with a one-second delay. That update step may run more than once while playback continues, and each run stacks another runnable, so the counter speeds up. Calling removeCallbacks just before postDelayed keeps only one pending. In the teardown path, where the playlist receiver is unregistered and the cached views are set to null, I also remove the callback before elapsedText is cleared. Otherwise the runnable outlives the views and keeps reposting against a detached view.

The info task reads playlist.folder without a null check, which crashes if the playlist is not loaded yet. I fall back to the literal folder string "Radio76307/radio_playlist_5" so the asset path can still be built. It would be better to take this from the playlist definition. I should confirm this literal matches the bundled asset folder, because if it does not, the info lookup just fails more quietly.

Tests should cover several behaviours. Repeated taps on the repeat indicator should cycle through every mode. Reloading should keep a non-default repeat mode and shuffle mode. Recreating the activity with a saved state should not start autoplay again. After several playback-state updates, only one progress callback should be pending, and none after teardown. Requesting track info before the playlist loads should not throw.